The TextWatcher callbacks on the deep-link field in NotzzUploadDeepLinkWatcher use meaningless parameter names (n, n2, n3). This makes it hard to tell which integer is the start, count, before or after. Rename them to the standard Android meanings so the watcher reads clearly, with no change in behaviour.

Right now beforeTextChanged and onTextChanged take three ints named n, n2 and n3. The Android TextWatcher contract gives them distinct meanings, and they differ between the two methods. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. With the current names, anyone changing the smarturl.it/ prefix logic has to look up the interface to know which value is which. The onTextChanged body probably reads none of them, because it checks activity.deepLinkEditText directly, so renaming is behaviour-neutral.

I'm only renaming the parameters to match the interface documentation. Types, final modifiers and order stay the same, so the override signatures still match. The startsWith check, the setText re-entry comment and afterTextChanged are left alone. Because behaviour doesn't change, no new test is needed. I'll only confirm the class still compiles and the prefixing still works.